The app-lock preference keys "PASSWORD" and "PASSWORDSWITCH", plus the "PASSWORDSWITCH_OFF" value, are typed as raw strings in several places. If one copy drifts from the others, the lock quietly reads or clears the wrong entry. Every caller should refer to one shared definition of these names.

Right now the CLOSE branch in AppLockActivity writes "PASSWORDSWITCH_OFF" under "PASSWORDSWITCH" and clears "PASSWORD" with an empty string, all as literals. InputPasswordDialog's CheckPassAndCommit reads "PASSWORD" the same way. Nothing ties these spellings together, so a typo in any one of them compiles fine. The lock would then check or clear a key nobody writes. I'll define KEY_PASS, KEY_PASS_SWITCH and KEY_PASS_SWITCH_OFF on PreferenceUtil. That class already owns getValue and setValue, so putting the names there beats a separate constants holder, and callers get them from the class they already import.

The constant values must equal the old strings exactly, or existing users' stored passwords and switch state would stop being found. A test should save a password and disable the lock. It should then check that the dialog no longer matches the old six digits. Any other places that still use these literals probably need a search and the same swap.